Live channel list cells sometimes show stale content after the list reloads. A recycled cell that lands on the same position keeps its old title and image even though the data there has changed. After a refresh, each row should show the entry that is actually at its position, while still avoiding pointless image reloads when nothing changed.

Right now the ViewHolder in the live list adapter keeps rowIndex, which starts at -1. getView rebinds only when rowIndex differs from the position it is asked for. That skips redundant image loads during scrolling. But after notifyDataSetChanged, the same view can come back for the same position with a different VideoBean in _dataList, and it is skipped, so the old title and image stay on screen. The cache key is wrong: it should be the entry, not the slot. I'll store the last bound VideoBean in the holder and compare it by reference against _dataList.get(position). A reloaded list brings new bean objects, so those cells rebind. An unchanged entry still skips the work. A new holder's null field forces binding on first use. Comparing with equals isn't needed, since reference identity is exactly "same entry".

The same pattern lives in the other list adapters (the shi list, the VOD list and detail list, and the programme list, which uses ProgramBean), so they get the same treatment. A test should bind row 0, swap the first two items in the backing _dataList, and call getView for position 0 again with the same view. It should then check that the title now matches what row 1 showed.